In DiscoveryRankTemplate, the layout parameters for the rank number, the corner tag, the text column and the name and info text views are built from raw -2 literals. A reader has to know that -2 means "wrap content" to understand how these views are sized. The same kind of bare numbers appear in layout code across the project. I want these sizes to state their meaning by name, with no change in how anything looks or lays out, so the view-building code is easier to read and review and the next person who touches it doesn't misread a magic number.

Right now DiscoveryRankTemplate builds its rank widget by hand. The rank text goes into rankContainer with a FrameLayout.LayoutParams of (-2, -2). The cornerTagView goes onto the coverWidget with a RelativeLayout.LayoutParams of (-2, -2), right-aligned to the book cover view's id. A vertical LinearLayout gets a LayoutParams of (-2, -2) with a 9dp left margin. Inside it, nameText and infoText each get (-2, -2), and infoText also has a 2dp top margin. Every one of those -2 values is the framework's WRAP_CONTENT sentinel, but nothing at the call site says so.

Nothing is broken in behaviour. The problem is readability: a bare -2 next to real pixel values from DensityUtils.dip2px is easy to mistake for a size. Elsewhere in the codebase comments had to spell out "-2 is WRAP_CONTENT", which shows the literal wasn't carrying its meaning. I'm doing the same cleanup in sibling files. RankBookAdapter's (-1, -2), PagerTabHost's overscroll and tab-bar width, FeedbackPopup's orientation and gravity, and NewQkRankPage's MATCH_PARENT overlays all get the same treatment. This file should match them.

The obvious approach is to swap each literal for the named constant. I considered a shared helper or a local static constant for "wrap, wrap", but that would invent a new name readers have to look up. The framework constants are already the vocabulary everyone knows. I'll qualify each constant with the same LayoutParams class being constructed: FrameLayout.LayoutParams.WRAP_CONTENT for the rank text and RelativeLayout.LayoutParams.WRAP_CONTENT for the corner tag. The unqualified LayoutParams used for the inner column and text views resolves to whatever LayoutParams this class already sees, so I'll write LayoutParams.WRAP_CONTENT there and leave the existing type resolution alone. All of these inherit the same value from ViewGroup.LayoutParams, so the resulting objects are identical.

The one thing to watch is that I touch only the constructor arguments. The margins, gravity, the ALIGN_RIGHT rule, setTagSize and the addView order all stay exactly as they are. I'll also leave the declared variable types untouched, including nameTextParams and infoTextParams being declared as LinearLayout.LayoutParams while built with the bare LayoutParams. Changing that would go beyond a pure rename of literals. If other -2 or -1 literals remain further down this file, they probably deserve the same pass, and I'll check.

Since the values are bit-for-bit equal, a test only needs to confirm the widget's layout params are unchanged. After constructing DiscoveryRankWidget, the rank text, corner tag, text column, nameText and infoText should each report width and height of WRAP_CONTENT. The margins and the corner tag's ALIGN_RIGHT rule should be intact too.